Exporting a model document currently captures only what is on screen. An exporter cannot ask the model viewer which views it has, whether each is a main view or shown, or get the charts of a particular view drawn fresh from the model. That makes it impossible to export every view, or views the user is not looking at, independent of the live UI. The viewer should report its views and, for a named view that draws a chart, return that chart ready to draw. Views that draw no chart should yield nothing.

Right now ModelViewerImpl builds its list of views and hands them to ModelViewerUIComponentImpl, and the only way into a chart is through a view's live graphboard. Nothing lets an exporter list the views or rebuild a chart without the component. I'll add two methods to the ModelViewer interface and implement them here. getViewInformation returns a ViewInfo per view, in the same order as views, carrying the name and the isMainView and isShowing flags. A small value class is enough for that and keeps the exporter from touching View itself.

For makeVisualizationsForView, I don't want to reuse the on-screen graphboard, since its size and state belong to the UI. Instead I rebuild from the GraphboardView: take gv.getSpecification with the data model's output locale, make the visualization through VisualizationFactory, and add each of gv.getSources(locale) as a user source. InformationView extends GraphboardView but shows a panel rather than a chart, so it must be excluded explicitly, or I would build a meaningless chart for it. Non-graphboard views, an unknown name, and a VisualizationException all give an empty array. On failure I log a warning naming the view rather than throwing, because one broken view shouldn't abort a whole export. The return type is an array to leave room for views with several charts, though each one now yields at most one.

The Bayesian network test should check that the first view reports as showing, that asking for the network view by name returns exactly one chart, and that its user sources include "nodeSource".